The gallery fragment, along with the Fresco helpers, the event logger and the photo interactor, refers to its libraries through short, unclear names such as e_2, d_2, j_2 and b_2, and calls methods like v, rq, c, sH, sN, f and d. Nobody can tell what the code does without tracing each name, and that makes the cache-to-gallery copy and URL matching hard to review or change. The code should use the libraries' real, readable types and methods, and keep the current behaviour: finding a photo's position by URL and copying a cached image into the gallery.

In ShowGalleryFragment, the page-position loop compares each photo string to the requested URL with e_2.equals and takes the first matching index through photos.indexOf. The save path parses the URL into a Uri and builds a request with b_2.v(uri). It derives a key with j_2.rq().c(request, a_2.ov()), checks the main file cache with f(key), then casts the result of d(key) to a resource type to get a File and hands that to Files.copyFileToGallery. From the way these are used, they are a null-tolerant equals, an image request built from a Uri, the default cache key factory producing an encoded key on a caller-thread executor, and the pipeline factory's main file cache. None of that can be read from the names, and that is the whole problem.

My plan is to spell each one out. Objects.equals from the stream library does the URL comparison. ImageRequest.fromUri builds the request. DefaultCacheKeyFactory.getInstance().getEncodedCacheKey with CallerThreadExecutor.getInstance() produces the CacheKey. ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource does the disk lookup, and the resource is cast to FileBinaryResource. I could wrap these calls in a local helper, but a straight one-to-one renaming keeps the logic identical and easy to check line against line. That matters more than tidying here. The comments stay as written.

Edge cases carry over unchanged. Objects.equals must tolerate a null photo or URL the way the old call did. The cast to FileBinaryResource assumes the main file cache returns file-backed resources, so a different cache configuration would still throw. getResource could also return null if the entry is evicted between hasKey and getResource, and the code does nothing about that. The same renaming has to happen in the other files that use these names: FrescoUtils's Consumer and Postprocessor parameters, EventLogger's AppEventsLogger, AppsFlyerLib and Timber, and PhotosInteractorImpl's BehaviorSubject and Stream. Callers of FrescoUtils probably need their lambda types checked.

A test should pin down two things. First, the position lookup returns the first index when a URL appears twice. Second, for a URL whose image is in the disk cache, the save path finds the key and copies a file named after the URL's last path segment. A URL that is not cached should skip the copy.